The toolbar's 数据统计 (data statistics) menu entry does nothing. Its page name gets no fragment from the web page activity manager, so no page appears. Tapping it should open the data statistics web page, with the same layout and close button as the service page.

Today getFragment in FYWebPageActivityManage has branches for the QQ page, pay page, protocol page and the others. The javadoc says plainly that it returns null for FYDatapage as well as FYUserCenterPage. So when the toolbar's data entry asks for the FYDatapage fragment, it gets null and nothing useful shows. The constant already exists. What is missing is a page class and a branch that returns it.

I'll add a small page class in the web package that extends FYPServicePage and overrides getUrl to return the fixed data page address. That way it reuses the service page's layout, web view and close button and needs no new layout. I'll add an FYDatapage branch after the protocol branch and trim the javadoc so it only names FYUserCenterPage as unhandled. A toolbar test should tap fy_menu_data and expect a FYWebPageActivity. It should check that fySerivceView loads the data URL and that tapping fySericeClose finishes the activity.